In the PK challenge detail screens, local variables carry opaque names that hide their meaning. In the clock-button activity, the PK user's photo URL is held in a variable called `url1` in two places. In the step-goals activity, the scroll listener passes bare `i1` and `i3` into `titleBarChalenge`. Readers have to work out what these values are. They should have descriptive names, with behaviour left exactly the same.

In PersonalPKClockButtonActivity there are two branches that each read `mResult.getChallengeInfo().getPkUserPhoto()` into a local `url1`. When it is non-empty, each passes it to `GlideImageLoader.displayInternetImage`. The first branch targets `mpkUserPhoto`. The second targets `mpkUserPhoto2`. When the URL is empty, each falls back to a mipmap image: the "nobody" head in the first branch when the nickname is also empty, and `img_head` in the second. The name `url1` suggests there are other URLs and says nothing about whose photo it is. I'll rename it to `pkUserPhotoUrl` in both spots. Each branch declares its own local, so the renames can't collide, and only the name changes, so there is no behaviour to break.

The step-goals activity has a comment saying the second and fourth arguments of `onScrollChange` are the new and old vertical offsets. Those are currently named `i1` and `i3`. Renaming them to `scrollY` and `oldScrollY` makes the call to `titleBarChalenge(scrollY, oldScrollY)` explain itself. I'm leaving `i` and `i2` alone because they aren't used. I'm also not renaming the misspelled `titleBarChalenge`, since that would reach into other code. No new tests are needed. Existing behaviour should still hold: the head image loads or falls back the same way, and the title bar reacts to scrolling the same way.